The static flag in GameCanvas called reloadTiles has a misleading name. It never triggers any tile reloading. When set, the map view is filled with a flat average background colour and the tile background is skipped. The flag should have a name that says this, so whoever reads the rendering and setup code understands what it controls.

Today reloadTiles is false by default in the setup block. It is set to true in the reset path when smoothScroll is off. In the draw routine, reloadTiles or a detailLevel below 1 makes the code fill the clipped map area with bgAvgR, bgAvgG, bgAvgB and clear drawBackground. So its only visible effect is a plain-colour background instead of drawn tiles. The name suggests a cache invalidation that does not happen, and that invites wrong assumptions when someone touches this code. I'm renaming it to plainBackground, which matches what the draw code actually does with it.

This is only a rename. The default, the assignment tied to smoothScroll, and the condition alongside detailLevel keep their current logic. I'm not folding the flag into detailLevel, because the two are set independently and both still need to force the plain fill. The field is static, so I still need to check whether anything outside these spots reads or writes reloadTiles. Nothing should behave differently. A quick check that the background is still plain with smoothScroll off and at low detail is enough.